The enter/leave notification code decodes the sound and vibration bits of each AppConf.mNotiVals entry with bare literal masks (0x01, 0x02, or 1, 2). This is spread across several ADocx implementations. The bit meanings should be defined once and shared so these copies cannot drift apart or fall out of step with the configuration.

Right now this ADocx picks a slot from AppConf.mNotiVals. Slots 0 and 1 are enter and leave for the higher side, and 2 and 3 are for the lower side. It then tests bit 0 for sound and bit 1 for a 250 ms vibration using hex literals. Two other ADocx variants do the same test with decimal 1 and 2. The meaning of those bits exists only in comments and repeated literals, so a change to the encoding would have to be found and fixed by hand in every copy. I'll put named masks, NotiSnd and NotiVib, on AConfData, where the configuration data lives. I'll switch all three sites to use them rather than a per-file constant, which would just move the duplication.

The masks must keep the current values, 0x01 and 0x02, so stored settings decode as before. The slot selection and the 250 ms duration stay as they are. Any settings UI that writes these bits probably should use the same constants, and that still needs a look. A test should check that each of the four slot values 0 through 3 still yields the same Snd and Vib outcome as before.